The footer item type constant in StatusCodes has a name that only repeats its value, so nothing tells a reader of PagedItemList that it marks the load-more footer. Give it a name that says what it is for, keeping its value and all behaviour the same.

Today StatusCodes is a list of int constants whose names just spell out their values, such as CODE_129 or CODE_128. The footer type is stored as CODE_1048576 even though it has a real job: PagedItemList passes it to setType when it builds the footer item, both in the load-all branch and in bindLoadMore. Its Javadoc already says 1048576 is 2^20, far above every other code, so a footer's type cannot equal any of them. The name hides that role. Anyone reading the setType calls has to go find the comment to learn that this is the load-more marker.

I will rename it to LOAD_MORE_TYPE and leave the value alone, so view-type matching does not change. The interface Javadoc needs rewording, because it now claims every name spells out its value. Both setType call sites in PagedItemList have to change. Other code that still uses CODE_1048576 probably exists, such as an adapter's view-type switch, and I still need to search for it. A test should check that the footer item's type still equals 1048576 and still differs from every other constant.